The calendar report presenter imports some types under misleading aliases. `AppHelper` is brought in as `CurrencyHelper`, and `table.CellData` is brought in as `ChartHolder`. Other files in the project reuse the name `ChartHolder` for unrelated types, so a reader cannot tell what a cell in the report table really is without checking the imports. The imports and their uses should refer to these types by their real names. Behaviour must stay exactly the same.

The presenter imports `app.util.AppHelper as CurrencyHelper` and `table.CellData as ChartHolder`. It uses `CurrencyHelper.currencyName(calendarReportJumpInfo.mainType)` to fill `tvCurrency`, and it builds the right-hand cells of each `TabAdapter.ReportItem` with `ChartHolder(...)`. That happens in the mapping over `values[index].rightItems` and in the `bean.values` mapping, which produces "", the formatted raw value, or "- -". The aliases hide what the code calls. `ChartHolder` sounds like a chart type, yet here it is a table cell. Elsewhere the same alias names an `IFillFormatter` and a `TaskQueue`, which makes searching for it useless.

I'll drop both aliases, import `AppHelper` and `CellData` under their own names, and rename each use site. There is also the option of keeping an alias and giving it a clearer name. That still adds a second name for the type, and the surrounding code already uses `table.LabelData` by its package-qualified name, so the plain class names read most consistently. I need to check that no other import in this file already brings in a `CellData` or `AppHelper`. Several classes named `AppHelper` exist in different packages, so a clash with one of them would break the build. Here only `app.util.AppHelper` is imported, so it should resolve.

This is a pure rename. The compiled calls, `currencyName` and the `CellData` constructor with a single string, should not change. The other files get the same de-aliasing separately. A test only needs to confirm that the module compiles and that the report table still renders the same cell text, including the "- -" placeholder and the empty string for null items.